The ArithmeticProbe classes store each bitwise expression in a local called `cleaveCoarse`. The name says nothing about what the value is, which is the result of an OR followed by an AND mask. It should get a name that describes it, used the same way in every class.

In runStepTwo and runStepNine each method computes an OR, masks it with an AND into a local `cleaveCoarse`, and then prints a fixed string. The local is never read afterward. The comment in runStepNine explains that the mask changes nothing there. With the current name, nobody can tell that the value is a masked result. Renaming it to `masked` matches what the expression does. The same rename is needed in the sibling probe classes (Alpha, Gamma, Delta, Epsilon, Zeta) and probably in others, so the naming stays consistent.

I'm keeping the change to a rename. I'm not removing the unused local or folding the constants. The expressions and their comments document particular bitwise identities, so they should stay as written. The printed strings stay the same. This changes no behavior. A test would only need to check that each method prints its string and that the code still compiles.